Choosing a device that is already chosen should do nothing, but today it re-files the device and seems to add it again to the chosen set. Separately, a device remembered by IP can crash discovery when no matching device object exists. Both should be handled quietly, without duplicates or crashes.

Right now `addDevice(uuid)` looks up the device and, if it exists, always sets `chosen`, files it into `printers` when it is an all-in-one or OEM printer, and probably adds it to `chosenDevices`. If the caller repeats the choice for a device already in `chosenDevices`, that work runs again, and any observer notification in that branch would fire again too. I want that case to be a no-op, so I turn the plain `else` into an `else if` on `!chosenDevices.contains(device)`. The null-device branch stays the same: it still notifies `DEVICE_REMOVE` and returns false. What `addDevice` returns for an already-chosen device still needs a look at the rest of the method.

In the discovery path, the `chosenBuffer.containsKey(deviceIp)` check dereferences `device` without asking whether it is null. A lookup that comes back empty would then throw. Adding `device != null` to the condition avoids that. Tests should choose the same uuid twice and check that `chosenDevices` holds it once, and should run discovery for a buffered IP with no device and check that nothing throws.